When a shared device belongs to the current user, its name gets a "me" suffix. That suffix should show in the current theme's primary colour, including the sakura theme. Today the share list and the Bluetooth share dialog each colour it through a different helper.

In the adapter, a device whose userinformation_id matches the user's id gets its name HTML-escaped. The user_me string is then appended in a font tag coloured by ThemeColors.getColorHex(). BtShareDialog does the same with ThemeColors.getThemeColorHex(). Two names for one job is the problem: the theme class now has one accessor that returns the primary colour as "#RRGGBB". That accessor resolves theme_primary through getColor, so sakura maps to sakura_600 and the alpha byte is masked off. Whether the old helpers still exist needs a look, but I'm pointing both call sites at the shared accessor rather than keeping aliases.

The escaping and the else branch stay as they are. Only the colour source changes. Other callers of the old names probably need the same update. A test should check that the font colour equals the primary colour for both the default and sakura themes, and that it is six hex digits with no alpha.